The app never tells users when a newer version is on Play, so many stay on old builds. When the main screen starts, the app should ask Play whether an update is available and offer it in-app. The offer should respect its display rules and appear at most once a day.

Today UpdateManager wraps Play's AppUpdateManager, but it only registers an install-state listener that tells InAppUpdater.installListener when a flexible update has finished downloading. Nothing ever asks Play for appUpdateInfo, so no update is ever offered. I want one entry point that takes a FragmentActivity. It stores the activity in InAppUpdater.refActivity as a WeakReference, so the pending callback does not keep the activity alive. It then hands the result of appUpdateManager.appUpdateInfo to the existing CaseDispatchFunction of kind 21, along with the default shared preferences and the manager. That dispatch probably already holds the display rules, so I reuse it rather than writing new gating logic here.

MainActivityImpl should call this only when savedInstanceState is null, next to the consent request, so rotation does not re-check. The test should use a FakeAppUpdateManager with an update available and call the check twice, idling the main looper each time. It should assert that update_in_app_flexible_show_count ends at 1, which pins the once-a-day limit.